Several startup tasks read the HTTP runtime configuration from a suffixed `HttpConfiguration_2` member of `Config`, while others read the plain `HttpConfiguration`. Every task, including the one that opens the socket, should use the same configuration object, so that runtime HTTP settings apply consistently.

In openSocket, deploy_0 takes `Config.HttpConfiguration_2`, wraps it in a `RuntimeValue`, and hands it to `VertxHttpRecorder` with the build-time config before starting the server. The new CORS task reads `Config.HttpConfiguration` through `CORSRecorder`, and finalizeRouter installs that CORS handler as the priority-300 filter. So the router and the socket can end up with two different configuration objects. What `_2` stands for is unclear. Probably it is a second copy that `Config` should no longer expose, and values set at runtime would not reach both copies.

I am pointing openSocket at `Config.HttpConfiguration` and doing the same in the other tasks: bodyHandler, initializeRouter, preinitializeRouter, finalizeRouter, the RESTEasy and OpenAPI handlers, and the `LiveReloadConfig_2` and `SwaggerUiRuntimeConfig_2` reads. I am not keeping both names, because that would leave the split in place. I still need to check that `Config` has the unsuffixed members and drops the suffixed ones. A test should confirm that an HTTP setting changed at runtime shows up both in the opened socket and in the router handlers.